The dialog listener classes spell out the fully qualified kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Ref.IntRef every time they mention a holder type. This happens in field declarations, constructor parameters, locals and casts. It makes these small classes noisy and harder to scan than the rest of the code, which imports its types. I want the holder types referred to by short name, consistently across the language dialog listeners, with no change in behaviour.

Today ConfirmLanguageListener keeps two holders, preferences as an ObjectRef of SharedPreferences and checkedItem as an IntRef, along with the MainActivity. Its onClick copies them into locals before the Intrinsics null checks. Every one of those spots writes out the full kotlin.jvm.internal.Ref path, even though the class already imports kotlin.jvm.internal.Intrinsics from the same package. The splash listeners LanguageChoiceListener and LanguageConfirmListener do the same, and so does the case 0 cast in DialogChoiceListener. The fix is to import kotlin.jvm.internal.Ref once per file and write Ref.IntRef and Ref.ObjectRef. I'm importing the outer Ref class rather than the nested IntRef and ObjectRef directly. Bare IntRef would hide where the type lives, and Ref.IntRef still reads clearly. No file in this set appears to declare another Ref that would clash, though I should check the remaining files I touch.

Nothing about runtime changes. The field names, the constructor order, the "$prefrences" and "$checkedItem" check strings, and the element writes all stay as they are. Because the public field and constructor types resolve to the same classes, the callers in MainActivity and SplashActivity need no edits. A compile of the module is the main check. Existing dialog tests, if any, should still pass unchanged. They should show the confirm path saving the checked index and recreating the activity, and the choice path updating checkedItem.element to the clicked row.